The staff selection popup still fetches its paged, searchable staff list through the old helper networking entry point. Other screens are moving to the shared API client. This popup should do the same, so that staff lookups no longer depend on the old entry point.

StaffSelectPopup builds a map with "pageSize" set to 20 and "searchMsg" set to the current keyword. It turns the map into a raw body with RequestBodyUtil.mapToRawBody and calls HelperNetwork.getHelperApi().getStaffList. The result is an Observable of ResponseInfo<PagingBean<StaffBean>>. MyStaffActivity, HelperMainActivity, ActRewardFragment and TransferPopup are all switching to ApiClient.getApi(). The staff list call on that interface is getEmpList, and TransferPopup's search also maps onto it. So the popup should follow the same pattern rather than keep its own route.

The change is narrow. I swap the import to app.helper.network.ApiClient and call ApiClient.getApi().getEmpList with the same body. Keeping the declared response type lets the existing ResponseObserver and the paging and refresh handling stay as they are. I still need to check that getEmpList returns the same generic type and accepts a search keyword. I also need to confirm that nothing else in this file touches HelperNetwork. A test should check that searching and loading more still return StaffBean pages of up to 20 items.